Several PendingIntent calls pass the bare number 67108864 as the flags argument and rely on a comment to say it means FLAG_IMMUTABLE. Readers have to trust that comment. Each call should state the flag by name so its intent is plain and can be checked.

In TimetableItem, the code that builds the share or open broadcast calls PendingIntent.getBroadcast with request code 0 and the raw literal 67108864. A comment explains that this is FLAG_IMMUTABLE and that identity rests on the type set with intent.setType(url). The same literal, with similar comments, appears in FespliFirebaseMessagingService (getBroadcast with incrementAndGet as the request code) and in AlarmReceiver (getActivity with request code 0). Probably other call sites use it too and still need a look.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE. That keeps the value the same, so behaviour does not change. The part of the comment that only explained the number goes. The point about request code 0 and the type set stays, because it still explains how these intents are told apart. The Intrinsics message already names FLAG_IMMUTABLE, so it now matches the code. A test could confirm that the returned PendingIntent is immutable and that two different urls give two distinct broadcasts.